Batch runs leak resources. The script file opened for version patching is never closed. When building or writing a network fails for one input file, that network is never disposed. In a long directory run, open file handles and undisposed networks pile up with every failure. The script stream should be closed once it has been read, and each file's network should be released whether processing succeeds or fails.

Right now the constructor path hands a fresh FileInputStream for the algorithm to patchVersion. patchVersion parses that stream into a DOM and returns a ByteArrayInputStream, but nothing ever closes the original stream. Since patchVersion already owns a try block and is the only consumer, the simplest fix is to make that try a try-with-resources on the script parameter. That closes the stream on the normal path and when parsing throws. I'm not moving the close to the caller, because the caller only sees the patched byte stream. I'll update the comment at the call site to say the stream is closed there.

In processFile, disposeNetwork is the last statement inside the try, so any Throwable from buildNetwork or write skips it, and the catch only logs. I'll hoist textNet out of the try and do the disposal in a finally block. That needs guards. getTextNetwork itself may throw, leaving textNet null, and buildNetwork may fail before a network exists, so getNetwork could probably return null. I dispose only when both are non-null. A test should check that a failing write or build still disposes the network, that a successful run disposes it exactly once, and that the algorithm file is closed after the Batch is built.